The matching game and writing screen tests each open their screen the same way: start the intro screen, tap a button, check that the right sound played and that the right screen was launched, then build that screen. This sequence is copied into each test's setup. It should live in one shared place, so that tests for other intro buttons can reuse it and any fix only has to be made once.

In MatchingGameActivityTest's setup I call Robolectric.setupActivity on TrainFrontActivity and click R.id.button3. I assert that the last entry in sounds is raw(R.raw.lets_play). I pull the next started intent through shadowOf, assert that its component class is MatchingGameActivity, and build the activity from that intent. WritingActivityTest does the same steps with button2, lets_write and WritingActivity. The only differences are the button id, the sound id and the target class, so I can turn those three into parameters of a helper on AppTestBase. That class already holds the sounds list and raw().

The helper returns the ActivityController, not the activity. WritingActivityTest keeps its controller, while the matching test only needs get(). I make the helper generic over the Activity type so callers get a typed result without casting. The assertions move into the helper unchanged, so every caller still checks the sound and the launched screen. Once the code moves, the Intent, Robolectric and shadowOf imports are unused in both tests and should go, and AppTestBase needs Activity, Intent, Robolectric and TrainFrontActivity imported. The matching test still clears sounds after opening, so later assertions only see sounds played inside the game.